The held-fire test checks that holding fire charges the attack and that releasing it strikes and returns the hero to standing. It never checks who the blow hits. Extend the test so a hero's released blow that ends up hitting the hero fails it.

Right now heldFireChargesThenStrikesOnRelease only looks at the hero's attribute array and its comboStep field. It checks that slot 3 reads 11 while fire (-5) is held, that comboStep is 1, and that slot 3 goes back to 0 after release. Nothing checks health. A released blow whose hit test forgets to exclude its owner would still pass. I want to compare the hero's hit points from the stats array before pressing and after the blow ends.

For that comparison to mean anything, nothing else may move the hp. I move the hero to (40, 40), a corner probably far from the enemies, so they can't land hits. I clear the effects vector so regeneration can't add hp back. I set hp to half of max so any gain or loss shows up. After a 200 ms settle, I record hp and assert it is unchanged at the end. I fetch hero() once and reuse it throughout.